The article detail screen has leftover clutter that makes it harder to read. There is a redundant cast before a null-or-empty check on the meter message. There is also a roundabout lookup of the action bar's custom view, guarded by `!!` and a long apologetic comment. The screen should behave exactly as now, with plainer Kotlin.

In `ArticleDetailActivity`, the meter message check casts `result.message.first` to `CharSequence?` before calling `isNullOrEmpty()`. If that property is already a nullable string or char sequence, the cast adds nothing, and I'll confirm its type before dropping it. In the action bar setup, the code is already inside a block where `setCustomView` and `displayOptions` are called directly. Yet it reaches back out through `supportActionBar?.customView` and then forces the result with `!!`, which needs a comment to justify it. Inside that block, `customView` refers to the same view. Passing it straight to `ActionbarArticleBinding.bind` removes the temporary variable, the `!!` and the comment. The same tidying happens in the web view and subscribe screens.

Behaviour should not change. The meter message still appears only when the first part has text. If the custom view were somehow null, the failure would now come from `bind` or the non-null handoff rather than from `!!`. That is an acceptable difference. A quick manual check should confirm that the back and bookmark icons are still tinted and that the meter message still shows.